The ranking header in the user haoqi view has two problems. It crashes with a NullPointerException when an entry has no ranking_invisible value. After the view has shown a hidden entry, the icon row stays hidden even when the next entry is not hidden. Null values should count as "not hidden," and each entry should show the icon row that fits its own state.

Right now the avatar branch calls `usersEntity.getRanking_invisible().equals("1")` directly. If the server omits the field, that throws before the avatar is drawn. The name section further down already uses `"1".equals(usersEntity.getRanking_invisible())`. I'll switch the avatar check to that same constant-first form. A null value then falls into the branch that shows the real avatar and hides `headMaskImage`, and it matches how the name logic treats the value.

For the icon row: the comment says other viewers of a hidden entry see the placeholder name with the icon row hidden. As far as I can tell, nothing turns `iconLayout` back on afterwards. Once the view has shown a hidden entry, it probably keeps the row gone for later, non-hidden data. I'll set `iconLayout` to `View.VISIBLE` right before the invisibility check, so every bind starts from a known state and only the hidden path turns it off. I prefer this to adding `setVisibility` calls to each else branch, because there's one reset point and future branches can't forget it. Tests should bind an entity with a null `ranking_invisible` and expect no crash and no mask. They should also bind a hidden entry viewed by someone else, then a visible one, and check that `iconLayout` ends up visible.